GalleroCameraView no longer fits the APIs of the pieces it delegates to. The logger, the preview buffer that holds frame handlers, and the camera preview view have all changed how their methods are called, and the view still uses the old calls. The view should work against the current versions of those pieces and behave exactly as before. Its public camera interface must stay as it is: attaching and looking up frame handlers, starting and stopping the camera, and requesting shots. Code that uses the view should not notice any difference.

Right now nearly every public entry point in GalleroCameraView logs with a bare `logger.d()` before doing its work. That covers `addCameraStateCallback`, `setPreviewMode`, `requestShot`, `stopPreview`, `startCamera`, `stopCamera`, `onLayout` and the autofocus listener's `onFocusUnavailable`. Frame handler calls go to the preview buffer through `attachFrameHandler` and `getAttachedFrameHandler`. The camera lifecycle goes to `cameraView` through `onPreviewReady`, `onStartPreview`, `onOpenRequest`, `onCameraDetached` and `onResume`. None of these match the collaborators any more.

The collaborators have moved on. The preview buffer is now described by a `PreviewBuffer` interface whose members are `addFrameHandler` and `getFrameHandler`. The logger's method-entry call is now `logMethod()`. The preview view's lifecycle entry points have short names whose meaning is unclear from the names: `Y`, `D`, `Z`, `U` and `V`. I map each one to the call it replaces by where it sits. `stopPreview` uses `Y`, `startAutoFocus` uses `D`, the open request with the `cameraTransaction` uses `Z`, `stopCamera` uses `U` and `startCamera` uses `V`. Because those names say nothing, I need to check each one against the preview view before trusting the mapping. A wrong pairing would still compile and silently swap behaviours.

I am deliberately leaving the view's own surface alone. `GalleroCameraInterface` still declares `attachFrameHandler` and `getAttachedFrameHandler(clazz): T?`. Renaming those to match the buffer would break every caller for no gain. So the view keeps its names and only the delegation inside changes. I could also add shim extension functions that keep the old collaborator names, but that only hides the mismatch and adds a layer someone later has to remove. Changing the calls directly is simpler and clearer.

The control flow around each call must stay exactly as it is. `stopPreview` and `startAutoFocus` still return early when `!isCameraRunning`. `stopPreview` still sets `state = State.IDLE` before calling the preview. `startCamera` and `stopCamera` still assert the main thread, bail out on the already-running or not-running check, set IDLE, call the preview, and then notify opened or closed. The open request stays inside its try block. An `IllegalStateException` there still resets to IDLE and calls `notifyTakePictureCallbacks()`, so failed shots are still reported. `getAttachedFrameHandler` keeps returning a nullable result, matching `getFrameHandler`.

Other code changes along with this. `BarcodePolygonsView` now implements the overlay contract with `override` on `frameHandler` and `barcodesResultHandler`. Its orientation, size and preview bounds fields become internal so `ViewFrameScanner` can set them from each `Frame`. `ViewFrameScanner` returns false, so it never consumes the frame. That code also reads barcode items through `getDisplayText()` and `barcodeFormat`. Any other place that still calls `logger.d()` or the old preview-view names will probably need the same treatment, so I should search the project for them.

Tests should check that behaviour is unchanged, not that the names changed. Attaching a handler through the view and then looking it up by class should return the same instance, and a class that was never attached should give null. When the camera is not running, `stopPreview` and `startAutoFocus` must not touch the preview. `startCamera` should notify opened and `stopCamera` closed, and a second call to either should do nothing. An open request that throws `IllegalStateException` should leave the state IDLE and notify the take-picture callbacks.